Callback fields and parameters in the activity calendar content, and in the other screen and dialog classes, are typed with the opaque aliases H4.a, H4.c_2 and H4.e_2. From these names you cannot tell a no-argument callback from a one-argument or two-argument one. Neighbouring callbacks are easy to mix up, and the types do not match the Kotlin function types that callers pass in. The callback slots should be declared with the standard Kotlin function types. Behaviour and parameter order must stay the same.

ActivityCalendarContent holds onDayTap, onDayLongPress and onYearChange as H4.c_2, and onPrevious and onNext as H4.a. Its constructor takes the same types, and invoke copies onPrevious and onNext into locals before handing everything to EditorDefaults.showEditor. Going by how they are used, H4.a is probably a zero-arg function and H4.c_2 a one-arg function. I plan to retype each to kotlin.jvm.functions.Function0 or Function1 accordingly, spelled fully qualified in this file. I could instead add a wrapper or adapter around the old aliases, but the values are plain lambdas, so naming the real type is simpler and clearer. I leave the class's own implemented interface, H4.e_2, alone here. It is unclear whether that alias should be retyped in every place, so I want to check its role before touching it.

The retyping only works if every producer and consumer agrees. EditorDefaults.showEditor has to accept Function1 and Function0 in those slots. Callers that construct ActivityCalendarContent still need a look. The same sweep covers DateShiftAction, ScreenActionInvoker (including its constructor comment), ScenarioRunContinuation, TagEditRowComposable, ConfirmDialog and the casts in MapOverlayContent4. Argument order must be kept exactly, because several adjacent slots share a type and a swap would still compile. A test should build the calendar content with distinct lambdas and assert that tapping a day, long-pressing, changing the year, previous and next each reach the right handler.